The slider screen measures connection quality and runs a download speed test, but its code calls the bandwidth-sampling and speed-test libraries through unclear names and single-letter methods. Nobody can tell which call starts or stops sampling, or which report value is bits versus octets. The "BitRate" label also never shows live progress, because the speed test's progress callback touches the view off the main thread and any failure is silently swallowed. The screen should use the libraries' real public APIs so it can be maintained, and the bit rate should update visibly while the test runs.

Right now the activity keeps three fields typed with unclear names. One is a monitor obtained from a static `b()`, whose `a()` is logged as the "first" quality. Another is a helper obtained from `d()`, whose `b()`, `c()` and `a()` are called in the download task's pre and post hooks. The third is a connection type compared against an `UNKNOWN` constant. The speed test task builds an object with `new d.a.b.d_2()`, registers an anonymous listener with three overloads all named `a`, and starts it with `a(url)`. The code works mechanically, but the intent is guesswork. The report's `b()` and `c()` are only told apart by the log labels beside them.

These calls line up with Facebook's network connection-class library and a speed-test socket library. Those libraries are the natural fit, and it looks like their jars or dependencies are in the build. The mapping follows from how each call is used. The singleton accessors become `ConnectionClassManager.getInstance()` and `DeviceBandwidthSampler.getInstance()`, and the quality read becomes `getCurrentBandwidthQuality()`. The enum becomes `ConnectionQuality`. The call in `onPreExecute` is `startSampling()`, and the first call in `onPostExecute` is `stopSampling()`. On the speed test side I use `SpeedTestSocket`, `addSpeedTestListener`, `ISpeedTestListener`, and `startDownload`. The listener methods become `onCompletion`, `onError` and `onProgress`, and the report getters become `getTransferRateOctet()` and `getTransferRateBit()`, matching the log labels. I would rather take the libraries' own types than write a thin wrapper with the old names. A wrapper would only keep the confusion alive and add a layer to maintain.

The trailing `a()` after the retry check in `onPostExecute` maps to `isSampling()`. Its result is not used. I keep the call where it is in this pass, and it probably deserves a closer look afterwards.

The visible bug is in `onProgress`. The listener fires on the speed test's worker thread, not the main thread. The current code calls `speedText.setText` directly inside a try/catch that swallows everything, so the label fails quietly. I wrap the update in `runOnUiThread`. I compute the text from `report.getTransferRateBit()` inside the runnable, and the report parameter is already final so it can be captured. I keep the outer try/catch. It no longer catches view errors, since those now happen later on the UI thread, but it still guards the scheduling. The `Log.v` progress lines stay on the worker thread, which is fine.

The retry logic in `onPostExecute` keeps its shape: another `DownloadTask` runs only while `connectionType` equals `UNKNOWN` and `retryCount` is under 10. Only the enum reference changes. The existing comment about `retryCount` never being reset stays as written, and I am not changing that behaviour here.

Outside this file, the build needs both libraries declared, and the shrinker configuration probably needs a look so these public names survive. Any other screen that uses the same unclear helper classes likely needs the same renaming, which is worth a search. A test should pin down two things. First, a progress callback delivered from a background thread ends up setting `speedText` to "BitRate : " plus the formatted value on the main looper. Second, a download task calls `startSampling` before it runs, calls `stopSampling` after it finishes, and schedules a retry only while the quality is `UNKNOWN` and the count is below 10.